The shop fragments (base, avatar and membership) refer to the purchase-eligibility work by hand-typed strings: the unique work name, the worker names used to match tags, and the output keys for the failure title and message. Each copy must match the code that enqueues the work and writes its output, and nothing checks this. One typo quietly breaks cancelling, observing, or the failure dialog, which then shows only the generic error text. These names should be defined once, next to the purchase workers, and every shop screen should use that single definition.

Today BaseShopFragment observes the eligibility chain through getWorkInfosForUniqueWorkLiveData("PURCHASE_ELIGIBILITY_WORK"). AvatarShopFragment and MembershipFragment each cancel it with cancelUniqueWork and the same literal. The membership fragment even has a comment warning that the name must match the one used when the work is enqueued, or the cancel does nothing. The base fragment also picks progress and success messages by checking whether a tag contains "PaymentLimitWorker" or "MembershipValidationWorker". It uses those same two literals to choose the expected final worker: the membership worker for the MEMBERSHIP category, the payment limit worker for the rest. On failure it reads "key_fail_title" and "key_fail_msg" from the output data and falls back to R.string.error_title_default when the title is null.

The failure keys are what worry me most. If the workers write their error output under different keys, the fragment gets null every time and the user only sees the default title, with no error raised anywhere. I still need to check what the workers actually put into their output Data. That check decides whether this is only a cleanup or also a fix for a dialog that shows the wrong text. In either case, the cause is the same: the producer and the consumers each spell the name on their own.

I'll add a single PurchaseConstants holder in the purchase package, where the workers probably live, and import its fields statically. Then each call site reads almost as before, with PURCHASE_ELIGIBILITY_WORK, PAYMENT_LIMIT_WORKER, MEMBERSHIP_VALIDATION_WORKER, KEY_ERROR_TITLE and KEY_ERROR_MSG in place of the literals. I considered a protected constant on BaseShopFragment, but the workers and the enqueuing code would have to depend on a UI class to share it. Deriving the tag names from the worker classes with getSimpleName() would work for tags, but it doesn't help with the unique work name or the output keys. One plain holder covers all five names and keeps the change mechanical.

Tag matching uses contains, and the first matching tag decides the message. That works only if each worker-name constant is still a substring of the tag the worker really carries. Tags may be fully qualified class names, so each constant's value has to stay a suffix-like fragment and not become something unrelated. The check order stays the same: payment limit before membership validation, in both helpers. The empty or null list guard inside the observer and the fallback strings stay as they are. The work that enqueues the eligibility chain and the workers that write failure output should use the same constants. Otherwise the mismatch just moves, so I need to look at both.

Tests should pin the contract rather than the literal values. A worker that fails with a title and message should have both shown by the fragment, without falling back to the default. Cancelling from the avatar and membership fragments should cancel the work that was enqueued under the shared name. A WorkInfo tagged with each worker should map to the matching progress and success strings, and an untagged one should map to the generic request_work and success_work strings.